The generated data-binding classes, such as the one for view_order_address, mark their fields and the parameters and return values of their inflate and bind methods with two annotations from the `h` package, `f0_2` and `h0_2`. Their names say nothing about what they mean. Lint, the IDE and Kotlin callers probably do not read them as nullness information, so callers get no warnings and Kotlin sees platform types. These classes should carry standard, recognisable non-null and nullable annotations with the same meaning as today, so that nullness checks work for everyone who uses the bindings.

Right now `ViewOrderAddressBinding` imports `h.f0_2` and `h.h0_2` and uses them everywhere. `f0_2` sits on the five public final view fields: `addressLabel`, `addressContainer`, `addressIcon`, `addressText` and `addressHint`. It also sits on the return of every `inflate` overload and on the `LayoutInflater` and `View` parameters. `h0_2` appears only on the `ViewGroup root` parameter and the `Object dataBindingComponent` parameter. That split tells me what each one means. The deprecated two-argument `inflate` passes `null` for root straight into `inflateInternal`, so `h0_2` has to mean nullable. By the same reading, `f0_2` means non-null.

The trouble is the names. It is unclear what `f0_2` and `h0_2` are. Static analysis and Kotlin interop only understand nullness annotations they know, so as things stand these markers probably do nothing for callers. I plan a direct one-for-one swap: `f0_2` becomes `androidx.annotation.NonNull` and `h0_2` becomes `androidx.annotation.Nullable`, with the two imports replaced to match. I looked at other options. One is to keep the `h` annotations and teach lint about them. Another is to drop the annotations altogether. Both are worse. The first keeps the opaque names. The second throws away information the class already encodes correctly.

I want to keep the change strictly mechanical. Every place annotated now gets the matching standard annotation, and nothing else moves. In particular, the `bind` overloads carry no return annotation today, and I will not add one here. Whether `bind` can return null depends on the cast of the base `bind` result, and that needs its own look. The `@Deprecated` markers on the component-taking overloads stay as they are. The calls to `DataBindingUtil.getDefaultComponent()` and `R.layout.view_order_address` also stay untouched.

This class is one of a family. `ConductorMutualFundsBinding`, `ViewSchedulePaymentBinding`, `ConductorNomineeInformationBasicBinding` and other binding classes use the same pair, and they need the same replacement so the codebase ends up consistent. I still need to confirm that the `androidx.annotation` artifact is on the module's compile classpath. It probably is, since the classes already depend on androidx data binding, but I should check. Once every binding is converted, I should also search for any remaining imports of `h.f0_2` or `h.h0_2`. After that I can decide whether those annotation types can go.

For verification, the module must compile with no references left to the old annotations. A Kotlin caller should see the binding fields and the `inflate` return types as non-null. Passing `null` as `root` or as `dataBindingComponent` should produce no warning. Passing `null` for the inflater or view should be flagged. Inflating `view_order_address` with and without a parent should behave exactly as before, because only the annotations change and the method bodies do not.